The drop loops in GenQuartzMk2VklProcedure use a redundant cast, `(int) (2)`, as their loop bound. It adds noise and makes readers wonder whether the count is ever computed. The loops should read as plain fixed counts, with identical behaviour: the same items, the same amounts and the same spawn order.

In two branches of GenQuartzMk2VklProcedure, the code first spawns an ExperienceOrb worth 2 on a server-side Level. It then runs a loop that spawns one ItemEntity per pass at x+0.5, y+1, z+0.5: Items.f_42692_ in one branch and Blocks.f_50331_ in the other. The loop bound is `(int) (2)`. That casts an int literal to int, so it does nothing. It looks like leftover scaffolding from a place where a computed or floating value once sat. The comments already say the counts are fixed at exactly 2, so the cleanest fix is to write the bare literal 2. I am not adding a named constant, because the counts are per-tier and the comments carry the meaning.

Behaviour stays the same: each loop still runs for index 0 and 1 and spawns two entities after the orb. Similar casts probably exist in other procedures, and those still need a look. A test should check that each tier still drops exactly two of its item alongside one orb.